Other parts of the app need to know whether it is currently in the foreground, for example before showing a screen or prompting the user. Today the launch-tracking helpers cannot answer this. A simple yes/no check is wanted, and it should answer "no" whenever the system won't tell.

LaunchTracker already holds static helpers that take a Context and return a boolean, ending in a plain return false. A foreground check belongs alongside them. I'll ask the ActivityManager for the running app processes and find the entry whose processName equals the package name. The app is in the foreground when that entry's importance is IMPORTANCE_FOREGROUND. I look only at the main process, so a separate service process with another name does not count. Matching on the process name avoids needing the pid.

The system service lookup or getRunningAppProcesses can throw or return null. I catch the exception, log it through FxLogger.error, and treat a null list as not in the foreground. If no matching entry exists, the answer is also false. That keeps callers from ever getting a crash or a guess. Callers probably include the new permission flow, but that still needs a look. A test should pin down three results: true for a foreground entry, false for a background importance, and false for a null or missing list.